The loader's script tables have misleading names. The per-group step scripts read by the player character and enemies are called personLayer, and the tier-indexed boss tables are called personData. This makes the script-stepping code hard to follow. They should be named for what they hold, with no change in behaviour.

In PlayerCharacter the script stepper moves scriptStep forward and compares it against GameLoader.personLayer[scriptGroup].length to decide when a group is finished. It then loads the current command from personLayer[scriptGroup][scriptStep] and switches on opcode script[0]. The array holds script groups, not anything about persons or layers. The name also clashes with real drawing tables like spriteLayer and drawLayerB. The 4D personData is also a script table, one per boss tier.

I'm renaming the fields in GameLoader to scriptGroups and tierScripts, not adding comments or wrappers. The fields are read directly from many places, so a rename keeps every access clear at the point of use. Every reader changes in the same step: here, Enemy's nextScriptStep and Boss's step logic, plus the load site that fills the fields from offsets[0] and offsets[2]. I still need to search the project for any other uses. Since only names change, a test should confirm that script groups still end and advance at the same step, and that each opcode still dispatches the same way.